The KRC loader still fills LyricData through opaque single-letter methods such as a(), b(), c() and d(). It is nearly impossible to tell which array is line start times and which is word durations. The loader should use the descriptively named LyricData accessors that the rest of the lyric code is moving to.

Right now loadKrc allocates five arrays on a fresh LyricData through the overloaded a() and b() calls. It then reads them back with c(), d(), e(), f() and g() and fills them per LrcEntry. Whether a given long[] is the line starts or the line durations is decided only by whether a() or b() is called, so a slip would compile silently. LyricData is being given descriptive accessors, and the lyric view is already switching to getWords, getWordStartTimes and getRomanizations. Once the old short names go away, this loader has to follow or it will not compile.

I'll map each call to its meaning: line start times, line durations, words, word start times and word durations. The local variables already say what they hold, so I'm keeping them and the loop body as they are. I still need to check that the new getters return the same arrays the setters stored and not copies, because the loop fills them in place. A test should load a couple of entries and check that getStartTimes and the per-word arrays hold the expected values.